On successful login, LoginResultListener finishes the activity with a transition animation given as a bare integer literal. The literal breaks silently if resource IDs shift, and nobody can tell which animation is meant. The account flow should name its resources through the generated R class.

When the response reports success, LoginResultListener sets the result to -1 (Activity.RESULT_OK) and finishes the activity. It then calls overridePendingTransition with 2130968587 for both enter and exit. That number is an aapt-assigned ID for an anim resource. Any rebuild that adds or reorders resources can shift it, so the code would either play the wrong animation or fail at runtime. The same literal appears across the account screens: login, registration, the consumation submit callback and find-password. All of them map to R.anim.no_action. The account screens also carry raw view and drawable IDs, such as the back layout and the checkbox backgrounds.

I'll switch this call to R.anim.no_action for both arguments and import com.sysanor.main.R. The file sits in the ui.account subpackage, so R is not visible without the import. I'm keeping the per-call style rather than adding a shared helper, so each edit stays a plain reference swap. Behaviour should not change. A test should confirm that finishing after a successful login still returns RESULT_OK and requests the no_action transition.